The file-type helpers in com.talronia.ext are now extension properties rather than functions: fileName, isImage, isMovie and isPdf. Message still calls the old getFileName() and the isImage()/isMovie()/isPdf() functions, so it no longer compiles. Message should use the new property forms and keep its own public methods unchanged, so existing callers don't break.

Message exposes isImage(), isMovie(), isPdf() and fileName(). Each one delegates to a com.talronia.ext helper called on `file`, for example file.isImage() and file.getFileName(). The helper API now uses Kotlin property style. That means the getFileName import has to become fileName, and each call site drops its parentheses. `file` is probably nullable, since fileName() returns String?. So I'll assume the new properties are declared on the nullable receiver, the same way the old functions must have been. I'll check that before relying on it.

I am keeping Message's own methods as functions rather than turning them into properties too. Changing them would spread churn to every caller, for example data-binding layouts that may call message.isImage(). The ReservationRepository signatures are being retyped at the same time, so other files need a compile pass as well. A small test should pin down that a message with no file reports false for all three type checks and null for fileName().